The click and content callbacks in these composable helpers are typed with toBigIntegerExact as their "no result" type, and the wrappers built around them return toBigIntegerExact.create. Ordinary Kotlin lambdas return kotlin.Unit, so callers cannot pass their handlers straight in. Anything that inspects a callback's result also sees an unexpected value. I want these callback parameters and the objects wrapped around them to use the standard kotlin.Unit throughout, and to return Unit.INSTANCE, so plain Kotlin lambdas fit without adapters. The existing click, default and restart behaviour should stay as it is.

Today valueOf in setAccessibilityLiveRegion takes a controller and an onClick typed getPrimeExponentP<toBigIntegerExact>. When bit 2 of defaults is set, it swaps onClick for an action that calls the controller. It then remembers a ClickForwarder that wraps the current action, and registers a Restart that re-invokes the function with the resolved action and the original changed and defaults flags. Every invoke on these wrappers returns toBigIntegerExact.create. So the function's signature and its return values both use a type that is not kotlin.Unit. Most likely that is why Kotlin-side lambdas and other composables that expect Unit-returning function types do not line up with it.

I could keep toBigIntegerExact and add converting wrappers at each boundary. That would leave two "nothing" types in play and push conversions into every caller. Switching the type parameters to kotlin.Unit and returning Unit.INSTANCE fixes the mismatch at its source. It also keeps this file consistent with the same switch in stopSelfResult, setMinusSign and getMeasuredWidthAndState. Those files share getPrimeExponentP and getShortMonths callbacks, and a half-done change would leave callers unable to pass one callback through to another.

A few things need care. The invoke overrides return Object, so the compiler will not flag a leftover toBigIntegerExact.create. I have to find each one by hand, in the default action, in ClickForwarder and in Restart's two-argument invoke. clickAction may be the substituted action rather than the caller's, so its declared type has to match the parameter type, or Restart would not accept it. The bit logic for defaults and changed, the composer group key, and the remember check against the composer's empty sentinel all stay the same. Other remaining uses of toBigIntegerExact in the project still need a look. Anything that compares a callback result against toBigIntegerExact.create would quietly stop matching.

A test should check a few things:
- A plain Kotlin lambda returning Unit can be passed as onClick, and it is called on click.
- ClickForwarder's invoke and Restart's invoke both return Unit.INSTANCE.
- With bit 2 of defaults set, the click reaches the controller rather than the original onClick.
- A recomposition through Restart calls valueOf again with the same controller, the same resolved action, and the unchanged changed and defaults values.